The expense screen's presenter cannot yet do its real work. It has no way to load an institution's activities for the user to pick from, and no way to record an expense. Today it wires itself up through opaque helpers (an unclear scheduler type, a cryptic null-check call, and a detach routine whose effect is unclear), so it is hard to tell whether anything is cleaned up when the view goes away. The presenter should fetch the activity list keyed by description and submit a new expense transaction. The view should show loading while each request runs, and pending work should be dropped on detach.

Right now ExpensePresenter only builds its collaborators. It gets a StudentApi through the factory's `create()`, holds a FeeRepository, a CompositeDisposable, a scheduler of the unclear type `e.e.a.j.b`, and a weak reference to the view. `detach()` hands `this` to `e.m.a.d.e.s.f.a`, and I can't tell from here what that does. The parameter null check also goes through `Intrinsics.c`. Other presenters are being moved onto named helpers: `app.scheduler.AppSchedulerProvider`, `app.util.ViewUtils.applySchedulers` and `ViewUtils.addTo`, plus `checkNotNullParameter` and `StudentApi.factory.getService()`. I'll use the same pieces here so all the presenters read alike.

I'm adding two public methods. `fetchActivities(institutionId)` turns on loading in the view, calls `apiService.getActivities`, maps the result into a description-keyed map through a transform reference, runs it on the scheduler provider, and subscribes with an activities consumer and the shared error handler. `addTransaction(transaction)` follows the same shape against `repository.addTransaction` and gives the result to a response handler. Both add their disposable to the presenter's own `disposables` field. I'm not using a throwaway `new CompositeDisposable()` the way the fees presenter does. If I did, nothing could ever clear the subscription.

That is why `detach()` becomes `disposables.clear()`. I'm choosing clear over dispose on purpose: a presenter that is attached again can still add work to the same container afterward. Because the view is held weakly, `getView()` can return null, and each method checks for that before calling `showLoading`. The consumers and handlers also need to tolerate a missing view, and I still need to check that the helper classes they use exist and do so. A test should cover four things. Each call shows loading first. The activities response reaches the view as a map keyed by description. Errors go through the shared handler. After `detach()`, a pending request no longer reaches the view.